The StringCrypt class has needless noise in its encode/decode path. A StringBuilder appends an empty string before hashing. The Base64 result is wrapped in a builder seeded with "". The rc4 helper uses the confusing names mKkey and mkey. Please tidy this up so the code is easier to read and review. Every encrypted and decrypted output must stay byte-for-byte identical to what it is today.

Right now keyC is built as keyB followed by the MD5 hex of a new StringBuilder holding keyB with "" appended. Appending an empty string and calling toString gives keyB unchanged, so md5Hex(keyB) is the same value. In the same way, the encode branch makes retStr by starting a StringBuilder from "" and appending Base64Util.encode(sourceByteArray). If encode returns a non-null String, that is just the encoded text. Returning it directly changes nothing. The one difference would be a null return: the builder turns that into the text "null" instead of null. I should check what Base64Util.encode can return before I treat the two as equal. I prefer direct calls over any helper-based cleanup because they are the smallest change that keeps the behaviour.

In rc4 the parameter mKkey and the local mkey differ only by one extra capital K, which makes them easy to mix up. I'll rename them to key and keyBytes and touch nothing else. The null guard, the key.getBytes() call with the default charset, and the key-scheduling arithmetic all stay as they are. A test should encode known inputs and compare the results with values captured before this change. It should also run a decode round trip to confirm the output is unchanged.